The default callback in DefaultSupplier for kind 0 reads WidgetUpdater.mutex into an unused local typed as CoroutineScope, and that drags in a kotlinx.coroutines import. This callback is only the default completion for WidgetUpdater.launchUpdate and needs no such work. It should plainly return Unit and carry no coroutine dependency.

In DefaultSupplier, which implements Function0, the kind 0 branch of the switch assigns WidgetUpdater.mutex to a local named mutex of type CoroutineScope, never uses it, and returns Unit.INSTANCE. This branch is the default completion callback for WidgetUpdater.launchUpdate, so nothing should happen there. The read of the static field serves no purpose. It may also force WidgetUpdater to initialize the first time the callback runs. It is also the only reason this file imports kotlinx.coroutines.CoroutineScope, and the name "mutex" on a scope type is misleading.

I will drop the read and the import and leave a short comment that the default completion does nothing. The method still returns unit as before, and the other cases, such as case 5, keep their own logic. The widget code around WidgetUpdater is being reworked alongside this, so I still need to check that nothing relies on that field read for side effects. A test should pin down that invoking the kind 0 supplier returns Unit.INSTANCE and has no other effect.